In CatsController, the spawn routine counts the cats it is about to create in a local variable named `manCount`. The name looks left over from another context and misleads anyone reading the cat-spawning logic. The variable should be named so it plainly refers to cats, with behaviour unchanged.

The routine draws one random float `r` and raises a counter once for each threshold it falls under: below 0.3, below 0.05, below 0.0001. A single draw therefore yields zero to three spawns, and most often none, as the comment says. When `DELAY_RANGE` equals `DELAY_DEMO_RANGE`, the count is forced to 6. The loop then calls `spawn(false)` that many times. The logic is fine, but the counter is called `manCount`, which suggests people rather than cats. That makes the method harder to follow next to the rest of a class about cats.

I'm renaming the local to `catCount` in every place it appears: the declaration, the three increments, the demo override, and the loop bound. It is a method-local variable, so nothing outside this method can refer to it. I'm not restructuring the threshold checks, because that would risk changing the probabilities, and this is meant to be a rename only. No new test is needed. Any existing spawn-count checks should still pass, including the demo case that yields six spawns.